The recursive lookups in the Gui test helper, button(container, text) and find(container, type), search each nested container twice when they find a match. In deep component trees this repeated descent compounds. Each subtree should be searched only once, and the helpers should return the same component they return now.

Today both helpers walk the children of a container. When a child is itself a Container, they call themselves on it, check the result against null, and then call themselves again to return that same result. So every level where a match is found repeats the whole subtree search. Over nested levels the work multiplies with depth, and the walk also runs any side effects of getComponent twice. I'll keep the result of the single recursive call in a local variable, null when the child is not a Container, and return it if it is non-null. The order of the search and which match gets picked stay the same, because the direct instanceof or text check still comes before the descent.

Edge cases: a child that is not a Container gives null and the loop goes on as before. An empty container returns null. In find, the local keeps the generic type T, so no extra cast is needed. A test should build a few nested panels with a button inside and check that button() and find() return that exact instance. It should also check that the first match in child order still wins.